Context elements such as ItemListContextElement still declare minusKey and plus in terms of the project's own Request type. They should use Kotlin's CoroutineContext instead, so these elements compose directly with real coroutine contexts and agree with the rest of the context hierarchy.

Today ItemListContextElement's minusKey returns Request and its plus takes and returns Request. The bodies only forward to AppDataUtils.keyFilterOrEmpty and AppDataUtils.chainOrSelf. CombinedContext, ContextElementImpl, FlagElement, CoroutineDispatcher2, ForwardingCoroutineContext and Provider3 are all switching to kotlin.coroutines.CoroutineContext. These overrides, marked as coming from ModifierElement, have to follow the same way, or they stop matching the interface signatures.

I'll change only the declared types and add the import. The bodies stay the same. That depends on keyFilterOrEmpty and chainOrSelf now returning CoroutineContext and chainOrSelf taking one. I still need to check that in AppDataUtils, and check ModifierElement itself, since they aren't part of this file.

I'm not adding a cast or a bridging adapter. A cast would only hide a type mismatch rather than remove it. A test should check three things:
- minusKey with this element's own key gives the empty context.
- minusKey with a foreign key returns the element unchanged.
- plus with the empty context returns the element itself.